Two problems in the media picker sheet. After the user grants photo library access, the library list stays in its pre-permission state instead of filling with their photos, because it has already been built. Also, a GIF search is still showing the next time the picker opens. Both should be reset properly.

Right now loadLibrary builds the library list once per view and returns early whenever viewModel is already set. If the list was created before access was granted, the permission callback's call to showLibrary reuses that stale model, so the user never sees their photos. I'll clear viewModel in the requestLibraryPermission callback, but only when the binding still exists and DeviceUtil.hasPhotoLibraryAccess reports access. That way a denial keeps the current list, and a result that arrives after the view is gone doesn't touch anything. I prefer this to dropping the early-return guard, which would rebuild the list and the camera cell on every showLibrary call. The comment on loadLibrary needs updating to match. I should probably check that a model built before the grant doesn't leak or keep observers attached.

Separately, onPickerHidden already clears searchInput, but giphyPicker keeps showing the old search results. Setting its content back to GPHContent.trendingGifs makes it match the empty search box. Tests should cover three cases: a grant after the list exists rebuilds it, a denial doesn't rebuild it, and hiding the picker resets the GIF content to trending.